The shared singleton that holds the engine, the activity and the loaded assets is called AppContext, and the activity's color table is reached through a bare field named a. Those names hide what the objects are for. They should be renamed to say what they hold, with the same behavior, so the UI code reads clearly.

In ResultPanel the constructor sets its own color from slot 0 of the activity's color array and gives the inset background slot 6. It reaches both through AppContext.getInstance().activity.a. The class is a resource singleton: it holds the engine and assets and is created eagerly. The activity field a is the palette. Some callers already use activity.colors, so the two spellings are mixed. I am renaming the class to ResourceManager and using colors throughout. Adding an alias would keep two names alive, so I am doing a straight rename.

Every call site has to move together or the build breaks. That includes InfoPanel, TouchButton, ShareScene, the callbacks and FadeOutListener. It also covers the activity's unclear ad methods, i, j and k, which become showAds, hideAds and showBanner. The palette indexes stay 0 and 6 here. The only check needed is that the build succeeds and the panel colors are unchanged.